After a temperature item's reminder is cancelled and then scheduled again, the alarm that fires can post the old notification instead of the one just prepared. Rescheduling should always deliver the current notification for that item, not stale content from before.

The cancel path removes the posted notification with nm.cancel using formItem.getId().intValue(), then builds a broadcast PendingIntent for Notifier with that same int as request code and flags 0, and hands it to AlarmManager.cancel. That stops the alarm, but the PendingIntent itself stays registered. Extras do not count when PendingIntents are matched, so when prepareNotification probably asks for a broadcast with the same request code and Notifier intent, it gets back that surviving PendingIntent with its old notification still attached. That is how stale content comes out.

I will keep the PendingIntent in a local, cancel the alarm with it, and then call cancel on the PendingIntent too, so the next prepareNotification makes a fresh one with its own notification. Changing flags in prepareNotification would also work, but cancelling here keeps the cleanup in one place. The request code must still come from intValue(), matching the notification id. A test should cancel, reschedule with different content, and check that the new notification is posted.